The click, item-click and refresh tracing hooks that listeners across the app call live in the tracing package under the name Trace2. The name says nothing about what the class does and reads like a leftover version suffix. The tracing entry point is being renamed to ApmHooks, and every listener and the application's startup call need to use that name. Behaviour must not change. Every enter still has to pair with an exit, including when a handler throws, and tracing still has to be initialised before the rest of startup runs.

Each of the numbered item-click branches in this listener casts the target by kind. The branches are 0 for Dropdown, 1 for AccountFragment, 2 for CreateAccountFragment and 3 for AccountDetailsFragment, and the default branch always throws a NullPointerException. Each branch wraps its work in Trace2.onItemClickEnter(view) and calls Trace2.onItemClickExit() in a finally block. The work is forwarding to the dropdown's listener, selecting the title or language and revalidating it, or calling onHomeNumberSelected. The only thing wrong is the name of the tracing class. Once the class is called ApmHooks, the import and every call site here refer to a name that no longer exists, so the file stops compiling until it is updated.

I'm doing a plain rename of the import and the calls rather than adding an alias such as "ApmHooks as Trace2". An alias would keep the old name alive in this file and hide the rename. Some other files already import the class under local aliases like ClickCallback and ClickTrace. For those, only the import target changes and their bodies stay as they are. The comment in the Dropdown branch names the class, so I'm updating it too, or it would point at something that no longer exists. The try/finally structure and the method names onItemClickEnter and onItemClickExit stay exactly as they are, so pairing still holds when a handler throws, including in the default branch.

Other call sites need the same treatment. Those include the dropdown and focus listeners, the click dispatchers and adapters, the refresh dispatcher using onRefreshEnter and onRefreshExit, the enter and exit callers, and the init call in DraleraApplication.onCreate, which must stay first. I still need to search the whole project, including Java sources and any ProGuard rules, for leftover Trace2 references. A build that compiles is the main check. A test could record the hook calls and confirm that a throwing handler still produces exactly one enter and one exit through ApmHooks.